When an understitial ad that follows a RecyclerView is released, for example when the creative switches back to banner or the ad is destroyed, the SDK wipes every scroll listener on that list, including the app's own. Attaching again can also register the same ad listener more than once. The SDK should add and remove only its own listeners and leave the host app's scroll handling working.

Right now `releaseListeners` removes the handler's `recyclerScrollListener` and then calls `clearOnScrollListeners()` on the anchor RecyclerView. That second call drops everything, including listeners the app added itself. The companion maps `scrollChangeListeners` and `recyclerScrollListeners` are never cleaned on release, so stale entries stay behind. In `attach`, after storing the new listener under `handler.container.hashCode()`, the code loops over the whole `recyclerScrollListeners` map and adds every value to the anchor again. With the stale entries still in the map, the same listener objects get registered repeatedly, so a single scroll probably moves the ad several times.

My fix is to scope everything to the one container. On release, while the handler is still present, I drop that container's entries from both maps by `container.hashCode()` and call only `removeOnScrollListener` with the handler's own listener. On attach, I add just the newly created listener. I prefer this to keeping the attach loop with a duplicate check, because with the maps cleaned on release there is nothing else there that needs re-adding. `AdController` also calls `clearOnScrollListeners` on destroy and on the mini-understitial switch, and the bridge adds an untracked `ScrollListener`. Those places need to remember their own listeners and remove only those. A test should add an app listener to a RecyclerView, go from understitial-mini to banner, check that `recyclerScrollListeners` holds one entry while attached, and check that the app listener still gets scroll events after release.